Tapping the start button on the business income input screen crashes the app when the income or cost field holds text that does not parse as a number, such as a lone "." or "-". A non-numeric entry should be treated like a zero amount, so the user gets the usual "please enter amount" toast instead of a crash. The same fix is wanted on the other calculator input screens.

Today the start button's click handler checks the income field for empty text and then calls toDouble() on it. Any text that isn't a valid double throws NumberFormatException, and nothing catches it, so the activity crashes. The cost field is parsed the same way further down. The empty-length checks don't help, because text like "." is non-empty but still unparseable. I'll switch both parses to toDoubleOrNull() with a 0.0 fallback. The existing "<= 0" branches then show the same toast a zero entry gets, and the nested order stays intact: income empty, income not positive, cost empty, cost not positive. I'll also update the comment above the checks so it says non-numeric text counts as 0.

I considered wrapping the parses in try/catch, or adding a separate "invalid number" message. Either one would give this handler more branches and a new toast text, while treating bad input as zero reuses the behaviour users already see. The same toDouble() pattern appears in the year-end bonus, lottery, pension, dividend, other-income, wage and award screens, so they should get the same one-line change. A test should enter "." in each field and assert that the toast appears, that there is no crash, and that no navigation happens.